When I buy something in a room's level shop, such as extra time in a challenge room, the purchase is lost once I replay the room. A bought good should stay bought across replays and reloads, so the player gets what they paid for.

Right now ShopController runs the purchase command for the selected good and only handles the failure case: it plays the click sound, shows the hint icon and switches the main shop view to panel 1. A successful purchase updates the in-memory goods but nothing is written out. So when the room is rebuilt on replay, the shop model probably reloads from preferences and the good looks unbought again. The fix is to call Saver.saveShopGoods with gameModel.getLevelShopModel() right after a successful buy. Saving on each success is simpler and safer than saving only when the room closes, because replay can start straight from the time-up dialog.

In Saver, the key is currently built from the loop index. I'll build it from each good's getId() instead, so the stored flag follows the good and not its position in the list. The matching load path still needs checking to confirm it reads by id too. A test should buy the first good in the classic challenge room, let the timer run out, replay, and then check two things: the good is still marked purchased, and the new room starts with 16 seconds instead of 15.